Several Robolectric test classes each reset the app's leftover static state themselves before a run: the launch-scheduled flag, the mediation init flag and the story-popup delay. They also each carry a private copy of the same dialog, tab and binding helpers. The copies have drifted apart, and ChatPartsTest does not reset the gallery interstitial state at all. Every test run should start from the same clean "new process" state, and all tests should share one way of waiting for dialogs and tabs.

In ChatPartsTest, startServer clears LaunchScheduler's private launchScheduled field by reflection, sets MediationManager.initialized to false and sets AppConfig.setStoryPopupDelay(-1). MainScreenTest does the same. RoleScreensTest also resets GalleryConfig.expireTime and coverIndex. So the three classes disagree on what a fresh start means, and ChatPartsTest can inherit interstitial state from an earlier test in the same JVM. The helpers have drifted as well. The dialogShows here only looks at ShadowDialog.getLatestDialog(), so a story popup that lands on top hides the dialog we want. RoleScreensTest's shows instead scans getShownDialogs for the last dialog of the type.

I'm moving all of this into AppRun. The reset goes into launch() as freshProcess, because every test already starts through launch(). A fresh process is really a property of starting the app, not of any one test class, so that is a better home than a shared @Before. The full reset includes the GalleryConfig fields.

dialogShows becomes a member of AppRun that takes the last showing dialog of type T from getShownDialogs and returns null if none shows. openTab moves there too. Since it no longer lives in a test class, it throws AssertionError where it used to assert. binding() and view() become top-level extensions that work on dialogs, fragments and activities. I then drop the local copies from ChatPartsTest, MainScreenTest and RoleScreensTest and switch RoleScreensTest's shows calls over. Leftover imports such as MediationManager, ShadowDialog and ViewPager2 in these tests probably need a look. The existing tests should keep passing, including the ones where the story popup covers the dialog under test.